The save-result collectors for the contact info screen write into view-model properties whose names say nothing about what they hold. The saving flag lives in something called lastName, the message resource in lastNameState, and the field-error list in firstName. Anyone reading or changing these collectors is easily misled. Their state should use properties whose names match what they hold. Behaviour should not change.

FieldErrorCollector sets viewModel.lastName to true on LOADING and back to false on SUCCESS, ERROR and EMPTY. On SUCCESS it also sets saveSuccess. For an ApiErrorResponse with a 5xx code it stores R.string.contact_info_error_not_update in lastNameState. Otherwise it maps the non-null fieldErrors into firstName, and it falls back to contact_info_invalid_entries when the list is missing. So lastName is really a saving flag, lastNameState is a message resource, and firstName is a list of error pairs. I am pointing the collector at the view model's savingState, messageRes and errorPairs instead. That probably means the view model declares properties under those names. I need to check that their types match the Boolean, string-resource and mapped-pair values being written.

I am keeping the logic exactly as it is, including the unconditional savingState = false after every ERROR or EMPTY. SaveResultCollector and AddressSuggestionsCollector write to the same properties, so they must switch in the same step. If they don't, some collectors update state the UI no longer observes. Whatever observes the old properties needs a look too. A test should pin down the existing contract. LOADING should set savingState to true and SUCCESS should clear it and set saveSuccess. A 5xx response should give contact_info_error_not_update, and missing fieldErrors should give contact_info_invalid_entries. Null field errors should be dropped from errorPairs.